The restaurant trip-item map listener is still written against a local wrapper layer (the maps package's GoogleMapWrapper and MapReadyCallback) instead of the Google Maps SDK. The other trip-item map listeners are moving to the real SDK types, and this one needs to match. Otherwise the restaurant card's map callback no longer lines up with what its fragment and the map fragment expect.

RestaurantMapReadyListener holds a FragmentRestaurant plus a latitude and longitude. When the map is ready, it calls applyMapStyle, stores the map in fragment.googleMap and, if that map is non-null, posts marker work to the main looper. The problem is only in its types: it implements MapReadyCallback and takes a GoogleMapWrapper from the maps package. The sibling listeners for places of interest and homestays, and FragmentCarRental, are being switched to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback. So I swap the two imports, implement OnMapReadyCallback and give onMapReady a GoogleMap parameter. The body stays the same, as does the null check.

This only compiles if FragmentRestaurant's googleMap field and its applyMapStyle parameter are also GoogleMap. The caller probably needs to pass the listener to getMapAsync, as FragmentCarRental now does. Both still need a look. A test should check that a ready map gets styled, is stored on the fragment, and gets its marker posted.